The Robolectric tests for the start and account flows, and the other My Club test classes, label themselves with job codes such as "J1-J8, J40", "J20" or "J25". These appear in class Javadoc and in comments above each test. The codes point to a numbering that nobody reading the tests can look up, so they say nothing to a newcomer and add noise. The comments should describe each test in plain words, so that the tests read well on their own. What each test checks must stay exactly the same.

Today the sign-in test class opens with a Javadoc that says it covers "the start and the account jobs (J1-J8, J40)". Most of its test methods carry a comment that starts with a code. Some say "J2:" or "J4:" and then a sentence. One says "J3 + J40:". The first-start welcome test has only a bare "// J1" above it. The sibling classes follow the same habit: J20 for linking the ticket account, J21 and J22 in the loyalty tests, J23 for raffles, J24 for coupons, and J25 and J26 in the survey tests. Several survey tests there carry nothing but a bare "// J25".

The problem is that these codes only make sense next to some outside list of jobs, and the tests can't carry that list with them. A reader who sees "J5:" learns nothing more than from the sentence after it. A bare "// J25" tells them nothing at all. The descriptive sentences already hold the meaning, so the codes are just a prefix that will go stale.

I could swap each code for a link or a longer explanation, but that would bring back the same dependence on something outside the code. I could also move the numbering into test method names. That would spread it further and make the names worse, which already read as sentences, such as firstStartShowsTheWelcomePagesOnce. So the plain fix is best. I drop the codes and keep the prose. Where a comment was "J2: a signed-in member goes…", it becomes "A signed-in member goes…", with the first letter made a capital. Where a comment was only a code, as above firstStartShowsTheWelcomePagesOnce or the loyalty and quiz tests, I delete the whole line. The method name already says what the test does. Comments that run onto a second line, like the five-step sign-up and the invite-link ones, keep their second line unchanged. Only the opening words change.

The class Javadoc needs care too. In SignInTest it should still say it covers the start and the account jobs from the screen where a user starts each one. I just leave out the parenthesised code range. In the other classes the leading "J20:" or "J21 and J22:" goes, and the rest of the sentence starts with a capital. This keeps phrases like "My Club shows the loyalty level…" and "Quizzes and polls of My Club (v2)…" as they are.

Other edge cases to check: code that only appears mid-sentence, any helper or fixture that reads a code, and string literals that look similar. I will search the test sources for the pattern of a J followed by digits, so that I catch every comment, including those in files I haven't opened yet. That search is probably how I'll be sure nothing is left. I must not touch identifiers or assertions. For example, "SIGN_UP_TICKET", "invalidData" and the achievement keys are real values and not labels.

No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before. That confirms only comment text moved, with no code edited by accident. A quick grep after the edit, showing no remaining J-number labels in the test tree, is the check that matters here.